Our list and grid adapters still cast every findViewById result, as in (TextView) convertView.findViewById(...). Lint flags these casts as redundant, and they clutter the view-holder setup. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In getView, MyChallengeAdapter fills its ViewHolder with explicit casts: three TextViews (adapter_text, my_chall_one_Tv, my_chall_one_one_Tv) and one RelativeLayout (my_chall_lot1_Rel). Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and keep the ids and field names as they are. The same pattern runs through the other adapters, including TextShareGetMoneyAdapter, SysemMessgesDetialAdapter, HelpCenterAdapter and ImagToAdapter, so I clean those up together rather than file by file.

The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object. The project probably compiles against an SDK level where the generic signature exists, since the casts are only redundant there. It is still worth confirming that before removing them everywhere.

There is no new logic to test. A clean build, plus checking that each list still inflates and binds its rows, covers the change.